The schedule screen has three problems. The weekday shown next to a date can be wrong because different places pass the month to the weekday lookup in different forms. Returning from the type/remind picker without result data crashes. For type 3 schedules, the same-year case of the reminder condition ignores the month.

Right now `weekdayName` hands its month argument straight to `Calendar.set`, which counts months from zero. The date-picker listeners pass the picker's 0-based month, so their labels come out right. The rest of this class keeps months 1-based (`monthValue` is stored as `month + 1`), so any call that passes a stored month probably lands one month off. I'd rather make `weekdayName` take a 1-based month and subtract one inside it than keep a 0-based contract that the rest of the class doesn't follow. That means `StartDatePickedListener` and `EndDatePickedListener` must now pass `month + 1`, and the stale comment about the 0-based month goes. Any other callers still need checking.

In `onActivityResult`, `data` can be null, for example on a cancel. The array is already optional, so I treat a null intent the same as a missing array and leave `scheduleType` and `remindType` unchanged. For type 3, the `Y == y && D == d` branch doesn't compare months, so I add `M < m`. Tests should cover the weekday for a known date from both pickers, a null intent, and a same-year type 3 entry with `M` equal to and less than `m`.